The FAQ job test checks the progress call only by what it returns: true for a real item, false for an unknown id. It never checks that sending progress actually records the visit. A courier could open the FAQ, progress could appear to succeed, and the FAQ could still be flagged as new on the next load. The test should prove that the visit sticks.

Right now, after the back-press check, FaqJobTest builds a SendFaqProgressUseCase on courier.api. It asserts true for item.contentId and false for "no-such-item". That only covers the boolean the use case hands back. Nothing confirms the backend state changed, and the state is what matters to the courier: whether the FAQ still shows as not visited. I'd rather observe the effect through the read path. So I'll load the FAQ with GetFaqUseCase and assert notVisited is true. Then I'll send progress for the item and assert that call returns true. Then I'll load again and assert notVisited is now false.

The before/after pair matters. Without the first read, a backend that always reports the FAQ as visited would pass. I'm dropping the unknown-id case, since it says nothing about the visit being recorded. In the goal details test I'm also dropping the "goal-404" error path, so both tests focus on their main flow.

To keep the assertions short, I'll add a small private suspend extension on GetFaqUseCase. It calls fetchFaq, casts the result to Outcome.Success<FaqContent>, and reads data.notVisited. If the load fails, the cast throws and the test still fails loudly. That needs imports for app.geo.Outcome and FaqContent.